The passenger data repository's Koin factory still resolves TextInputStreams from the scope. The repository now takes the SDK's HTTP API client (com.elnovio.sdkhttpapi.HttpApiClient). The factory should resolve and pass that client so the passenger module builds and wires the repository correctly.

Right now the single-definition lambda for the account passenger module asks the scope for a TextInputStreams and hands it to PassengerDataRepository. The repository's constructor is moving to HttpApiClient, taking its API from retrofit.get() and calling withToken and ioScheduler. So this factory would no longer type-check, and it would look up the wrong binding. The ride module's factory and the other holders are being moved to HttpApiClient at the same time, so this one should match them.

The fix is small. I import HttpApiClient, resolve it with scope.get() using the typed local, and update the KDoc so it names the new dependency. The repository call itself stays as it is. I don't add an adapter from TextInputStreams, because every consumer is switching anyway. A Koin module check test should confirm that HttpApiClient is bound in this scope and that the passenger repository resolves from it.